The codebase has its own null-check helper, Preconditions2, which duplicates the Kotlin standard runtime's checks. Call sites also mix two names for the same parameter check, checkParameter and checkNotNullParameter. The banner dialog click listeners and the other callers should use the standard Kotlin null checks, so there is a single consistent way to assert non-null values and no parallel helper class to maintain.

In BannerActionClickListener, both branches of onClick check that the captured BannerDialogFragment is non-null with Preconditions2.checkNotNullParameter(fragment, "this$0"). The default branch also asserts that fragment.banner is non-null with Preconditions2.checkNotNull before reading getAnalyticableType. The branch already tests modelBanner for null and then reads the field a second time, so that assert only guards the second read. Preconditions2 is a project-local copy of what kotlin.jvm.internal.Intrinsics already provides. Elsewhere it is called through both checkParameter and checkNotNullParameter for the same job, and that split is the inconsistency I want gone.

The fix is a straight swap to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The arguments stay the same, including the "this$0" name, and the surrounding control flow is untouched. In the default branch, analytics stays gated on a banner being present, and the action and dismiss still run when it is absent. I am not removing the checks, and I am not replacing them with hand-written if/throw, because Intrinsics is already on the classpath and matches the Kotlin runtime everyone expects. The import changes in every caller: BannerDismissClickListener, AppComponentProvider, DialogActionClickListener, OtpEditorActionListener, TextChangeForwarder, SpecialtyCheckFunction and probably others. Once no callers remain, Preconditions2 can probably be deleted, but that still needs a search. A test should pin down that a null banner skips enqueueAnalyticsEvent but still invokes dismissAction.